The WFS cache sync test today only checks the cache's internal table: after an update to WFSUSER.ROADS is logged, it polls until the cached NAME of road 2 changes. It never checks what a client actually gets back. A GetFeature request could keep serving stale data, or could read the database directly and skip the cache, and the test would still pass. The test should show that GetFeature answers from the cache. Before the change is logged, road 2 should still come back as "Mill Road". After the sync runs, it should come back as "Mill Street".

Right now WFSCacheSyncTest uses cachedName to reach into cm.getFeatureTableContent() for "WFSUSER.ROADS", pulls out the row for key "2", and reads the NAME CacheItem's strVal. It updates the row in the database, logs the change by rowid, and waits up to 50 × 100 ms for the cached value to become "Mill Street". None of this touches the request path, so the test says nothing about whether the processor reads from the CacheManager it is given.

I want a second probe that asks what GetFeature actually serves. I'll build a WFS 1.1.0 GetFeature for myns:ROADS, filtered by GmlObjectId gml:id="2", using WFSTestData.NS for the namespace declarations. I'll parse it with Oracle's DOMParser and pass the root XMLElement to WFSProcessor.processWFSRequest, with the test connection for both connection arguments, the same cm, and nulls for the rest. Then I'll read the text of the first NAME element in the "http://www.example.com/myns" namespace. I'm calling the processor directly rather than going over HTTP because it keeps the test self-contained. I'm reading the element by namespace instead of matching strings because "Mill Road" could also appear elsewhere in the output.

The key moment is between the direct UPDATE and the change-log insert. The database already says "Mill Street", but the cache hasn't been told. If servedName returns "Mill Road" at that point, GetFeature is really served from the cached table and not from a live query. That assertion goes right after the update and before the rowid lookup. Once the polling loop shows the cache has caught up, a second check that servedName returns "Mill Street" shows the served value follows the sync. The later restore to "Mill Road" stays as it is.

Possible weak spots: the null arguments may need checking if the processor dereferences any of them for a cached GetFeature. I also rely on the response carrying exactly one matching NAME under that namespace. The only other changes needed are the imports for StringReader, DOMParser and XMLElement.